Non-null parameter checks across the app go through a helper on ScreenComposables, a screen/UI class that has nothing to do with argument validation. Contracts, events, actions and fragments should use the standard Kotlin runtime null-check, so the dependency makes sense and callers see the conventional behaviour.

Today CameraUriContract.createCaptureIntent checks that activityContext and uri are non-null by calling ScreenComposables.checkParameterNotNull with the names "context" and "input". Only after that does it build the capture intent and query the CameraManager. The same pattern appears in many other constructors and createIntent methods. So a plain argument check depends on a UI helper class. I'll swap each call for Intrinsics.checkNotNullParameter from kotlin.jvm.internal and add that import.

I keep the parameter names exactly as they are, because they end up in the exception message. I also keep the ordering, so both checks still run before super.createCaptureIntent. Some files still import ScreenComposables after the switch; whether those imports are still needed should be checked. I probably need a null-argument test for the contract too. It should pin down that a null context or uri fails before any intent is created and that the message names "context" or "input". The exact exception type from Intrinsics also deserves a check against whatever callers or tests currently expect.